FirstItemSelector, like its sibling lambda classes, still refers to the Kotlin runtime through short, opaque type names such as T9.l_2, S9.c_2, ba.e_2 and F9.C_2.a. This makes the regex-group extraction hard to read and hard to check against the library. The class should name the real Kotlin types and calls directly, with behaviour unchanged.

Today FirstItemSelector extends T9.l_2 and implements S9.c_2, which are the lambda base and the one-argument function interface. In kind 0 it casts its argument to ba.e_2, calls T9.k_2.f on it as a null check, reads group 1 through regexMatch.c.d(1), and takes the group's field a as the value, or null when the group is missing. Every other kind ignores the Throwable and yields F9.C_2.a. I plan to swap these for kotlin.jvm.internal.Lambda, Function1, kotlin.text.MatchResult, Intrinsics.checkNotNullParameter, getGroups().get(1), MatchGroup.getValue() and kotlin.Unit.INSTANCE.

I am using fully qualified names rather than imports. That matches how PagerPage, ContentLambda and AnimatedVisibilityContent are being rewritten, and it avoids clashes with the remaining short names. The mapping has to be the same across files, so these other classes change at the same time. A test should pin down three things. Kind 0 returns group 1's value when the group matched and null when it did not. The "it" null check still throws on null input. The default kind returns Unit.